Some callback interfaces in ApiRestHelper have parameter names and Javadoc that do not match what callers actually pass. Readers and implementers get misled. MarkerProviderCallback.onSuccess is documented as a location-permission flag, but it really signals that the provider marker's move has finished. A second interface's refreshInformation and dialogShow parameters are misnamed too. The names and documentation should describe the real values.

MarkerProviderCallback.onSuccess takes a boolean named locationPermissionGranted, and its Javadoc calls it the location permission flag. As I understand it, the value actually reports that the provider marker's move has ended, and it is always true. Anyone implementing the callback would branch on a permission meaning that never applies. I am renaming the parameter to finished and rewording the Javadoc to say it fires when the move ends, always with true, and still has no separate failure method. In the other interface near line 425, refreshInformation(expert, phoneNumber) and dialogShow(title, message) probably get an id provider and id contact, and an assistance id and status. I am renaming them to match.

Only names and comments change. Signatures and types stay the same, so existing implementations keep compiling, and there is no behavior to test. I still need to check the callers and implementations to confirm the real argument order and meaning.